When the user closes the tab they are currently viewing in the browser, the app jumps to the tab before it, not the one that slides into its place. The expected behaviour is that the tab taking the closed tab's position is selected, and the previous tab only when the closed tab was the last one. Closing an earlier tab should still keep the user on the same tab they were viewing.

In CloseTabListener, after removing the tab at tabIndex and calling refreshTabs, the code decrements currentTabIndex whenever it is greater than or equal to tabIndex. That rule is right for an earlier tab: current 2 with tab 1 closed becomes 1, which is the same tab. For the current tab it is wrong. Closing current 2 gives 1, so the selection moves one tab left, even though the tab that was at 3 now sits at index 2.

The fix is to decrement only when currentTabIndex is strictly greater than tabIndex. When the current tab itself is closed, the index stays as it is and now points at the tab that took its place. The existing while loop, which lowers currentTabIndex while it is at or past tabs.size(), already handles closing the last tab and lands on the one before. I update the comment to describe both cases. Tests should check four cases: closing an earlier tab, closing the current tab in the middle, closing it at the end, and closing a later tab, which leaves the index unchanged.